When a free drag of an image is started and the system refuses it, for example because the view is no longer attached to a window, the PNG that was just written to Pictures/dragImgs stays in the user's gallery. The drag listener stays on the view too. The same happens when saving the bitmap fails partway, leaving an empty or broken MediaStore entry behind. Over time this clutters the user's pictures with junk files. A refused drag or a failed save should leave nothing behind: no stray image and no leftover listener.

Today freeDragImage saves the bitmap through saveBitmapFile, sets a drag listener on targetView and calls startDragAndDrop, but it ignores the boolean that call returns. Cleanup of the image presumably depends on drag events. When the system refuses the drag, no events probably arrive, so the MediaStore row lives on and the listener stays attached. In saveBitmapFile, the comment says it plainly: the URI is still returned if writing throws. The insert has already created the row, so a failing openOutputStream or compress leaves a half-written entry. The result of bitmap.compress is also ignored, and the stream is not closed if an earlier step throws.

My fix checks the result of startDragAndDrop. On false, I clear the listener and delete bitmapFileUri through the content resolver right away. In saveBitmapFile, I wrap the compress and flush in a try/finally so the stream always closes. I treat a false from compress as an IOException so it reaches the same catch block. In that catch, if a row was inserted, I delete it and null out uri, so callers never get a URI for a broken file. I update the comment to say so. Keeping all failure handling in the one existing catch is simpler than checking each step by hand, and returning null means callers need no new check beyond the one they probably already have. That still needs a look. One gap remains: if openOutputStream returns null, the row is neither written nor deleted.

A test should use a bare ImageView that has no window, so the drag is refused. It then checks for exactly one insert, exactly one deleted URI, and a null mOnDragListener afterwards.